Press feedback values are hard-coded as scattered literals: row scale 0.98f, icon scale 0.9f, default scale 0.96f, overlay alphas 0.07f, 0.14f and 0.16f, stagger limits. Rows like FlexMenuRow should take their press scale from the shared motion tokens, so tuning happens in one place and components stay consistent.

Today FlexMenuRow passes pressedScale = 0.98f straight into flexClickable with the rowPress overlay shape. The same 0.98f shows up in FlexListRow, ChoiceRow, KeyValueRowLayout, the export rows and ScanSourceRow. Because each call site repeats the number, retuning the row press means hunting down every literal, and missing one leaves a row that feels different from its neighbours. The motion constants belong in FlexMotion, which already holds StaggerMillis and the easing curves.

I'll add a PressedScaleRow token to FlexMotion and point FlexMenuRow at it, which needs the FlexMotion import here. I'm keeping the value at 0.98f, so behaviour doesn't change. The sibling call sites switch to the same token, and the defaults for icon scale, base scale, overlay alpha and stagger move to their own tokens too. A test or screenshot check should confirm the resolved scale is still 0.98f for menu rows, and the rowPress shape is untouched.